The location picker sheet no longer fits the shared UI helpers it depends on. The generic row adapter and the empty-state call don't match what the surrounding code now expects, and the same clean-up is under way in other screens. The sheet should keep working as it does today. Typing runs a debounced place search. Hits appear as two-line rows (a title, plus a subtitle only when there is one). Tapping a hit selects it. When nothing is found, the empty state's button clears the search box. Location picking is used from several places, so the sheet must stay usable.

The sheet currently keeps its hits in `resultItems` and hands that same mutable list to a shared `RowAdapter`, which also receives a click lambda. Only `RowItem.Action` rows get through to `dispatchSelection`. The search field uses a `SimpleTextWatcher` that overrides `onTextChanged` and passes the text to `scheduleSearch`. When the search has no hits, `applyResults` calls `state.showEmpty` with a title, message, CTA text and a bare lambda that calls `search.setText("")`.

The shared pieces have probably moved under the sheet. Neighbouring screens are dropping callback and listener helpers from `app.core` and switching to other types, including `Action`. So `showEmpty` now probably expects a leading int, most likely an icon or illustration resource, where 0 means none. It also probably wants its callback as an `Action` rather than a Kotlin lambda. I'll pass 0 and wrap the clear in `Action { ... }`. I also need to make sure `Action` resolves in this file.

I don't want to keep this sheet tied to a generic row adapter whose shape keeps changing. Its needs are tiny, so a small private `ResultsAdapter` nested in the sheet is simpler. It will own a copy of the rows, replace them in `submitList` with `notifyDataSetChanged`, and inflate `android.R.layout.simple_list_item_2`. For an Action row it binds the title and subtitle and hides the subtitle when it is null or empty. It forwards every tap to the click lambda, which still drops anything that isn't an Action. Because the adapter copies the rows, the caller's `resultItems` list is no longer shared. Clearing `resultItems` in the empty branch therefore doesn't change what the adapter holds until `submitList` is called again, so I should check that path still empties the list. Only Action rows get their text set. I'll confirm which row kinds the search can produce, because a recycled holder for any other kind would keep stale text.

For the watcher, I'll move to `afterTextChanged(Editable?)`, which needs the `Editable` import. It fires once per edit with the final text, which is the value a debounced search should use. Programmatic `setText("")` still goes through it, so the existing comment stays true and the empty-state action still schedules a search for "".

A test should pin down several behaviours:
- Typing schedules a search with the current text.
- An empty result calls `showEmpty` with 0 and the three empty-search strings.
- Pressing its CTA clears the field and schedules a search for "".
- Non-empty results show one row per hit, with the subtitle hidden when it is missing.
- Tapping an Action row dispatches its id, which reaches the caller with NaN coordinates.